Converting a period value such as P1DT2H into a Duration silently loses information. Only the first non-zero field is kept, in the order day, month, hour, minute, second, so P1DT2H comes out as one day and the two hours are dropped. Years are ignored entirely. The result should count every field of the value, with years included, so that mixed periods convert to their full length instead of being cut down to a single unit.

Today the conversion in DateTimeUtils is a nested chain of if/else on getDay(), getMonth(), getHour(), getMinute() and getSecond(). It returns as soon as one of them is positive, so every later field is thrown away. getYear() is never read, so P1Y gives Duration.ZERO and P1Y1D gives one day. The cause is the structure itself: each branch builds a fresh Duration instead of adding to a running one. I will keep the month rule the code already uses, where a month is Month.JANUARY.getDays() days (31, going by the existing comment that P2M becomes 62 days). I will fold years in as Month.values().length months each, which the comment describes as twelve. I do not want to invent a different days-per-year figure, because that would make P1Y and P12M disagree.

The fix is to start from Duration.ofDays(days) and then call plusDays, plusHours, plusMinutes and plusSeconds in turn. That keeps the order day, year and month, hour, minute, second. Because days, hours, minutes and seconds are now added without the old > 0 checks, how negative fields are handled still needs a look. Overflow of months times 31 in int arithmetic is unlikely for realistic inputs. Tests should check that P1DT2H gives 26 hours, P1Y gives 372 days, P1Y2M gives 434 days, PT1M30S gives 90 seconds, and that the existing zero case still gives Duration.ZERO.